Two timer-settings tests are flaky. The saving test checks the database file's modification time before the background saver has written it. The theme test depends on the real time of day: its "next hour" day start can cross midnight or arrive mid-run. Both should pass reliably.

In the first test, the activity finishes and playback stops at state 40, and then I check db.lastModified() against the earlier time. The save now happens on the saver's thread, so the check can run before the write. I'll wait with Start.saved() before the assertion rather than sleep a fixed time. That matches how the other tests now wait on worker threads instead of calling Start.run.

The theme test sets the day start to the next hour using the app's clock, which is the real one. Near midnight, that hour wraps, so day start equals day end and it is day all day. Near the top of an hour, the start can arrive while the test runs. Faking the clock would touch more code. Instead I set DeviceUtils.defaultTimeZone to a GMT offset that makes it 12:30 now, with a sign and hours:minutes taken from the minute difference. The test should then always see a day that starts later the same day.